Home-screen widgets go stale. Removing a bus stop from a collection never tells the bus widget, and the bike widget's refresh is probably not delivered on current Android versions, so removed items stay on screen. Restoring a backup, the shared update helper, and adding, removing or reordering train routes also leave widgets untouched. Tapping "Try now" in the widget intro dialog, or the "Widget Setting" cell in Settings, logs analytics but opens nothing. Widgets should refresh after every such change, and both entry points should open the widget settings screen.

In HomeFragment's removal path, the bike branch builds an Intent from only the action string "eldevik.busplus.bike.APPWIDGET_UPDATE_ACTION" and broadcasts it. The widget providers are most likely manifest-registered receivers. Since Android 8, implicit broadcasts like this probably never reach them. Nothing is sent at all for cancelBusWidget, which I take to mean the flag is worked out above but unused. The intro dialog's positive button only logs the event and sets pref_widget_intro, so the user is never taken anywhere.

My fix is to make every refresh explicit: new Intent(context, BusWidgetProvider.class) or BikeWidgetProvider.class, with the matching action set on it. I keep updateData false on both removal broadcasts, because the provider only needs to redraw from what is already stored. BikeActivity targets the provider through setClassName with a string. I'll switch it to the class literal so a rename breaks the compile instead of failing silently, and so every call site follows one pattern. The "try now" button will start WidgetSettingActivity.

Other places need the same treatment. AppUtils.sendWidgetUpdateBroadcasts has an empty body today. It should notify the bus and bike providers with updateData true and the train provider with its train action. SettingsFragment.onRestoreSuccess should refresh both the bus and bike widgets. The Widget Setting cell should start WidgetSettingActivity. TrainActivity, TrainPickReturnActivity and RailwayActivity's delete and reorder paths should each notify TrainWidgetProvider. One edge case: the train broadcasts carry no updateData extra, so I still need to check how that provider reads a missing extra. A Robolectric test should pin down that the providers handle their update actions and that the widget renders the stored collection.